The navigation drawer has no "My details" entry. Users should be able to open their own details page, the server's /admin page, from the drawer, inside the app's in-app browser. The screens test should also check that this entry works, next to the existing call list and response center entries.

The screens test today opens the call list from the drawer and checks for "Dr. Holm", "+15550401" and "Reception". It then opens a response center entry and expects an ACTION_VIEW intent for the server's /schedule URL. Nothing covers a user-details entry. I am adding a drawer item under R.string.my_details that starts BrowserActivity pointed at the server's /admin page. The respondent-group selection should also chain GetMyDetailsCommand after GetObjectsCommand when R.bool.showmydetails is set. That flag probably gates the drawer item too, and the test resources need it true.

I am extending the existing test and renaming it, not writing a separate one, because it already has a logged-in main activity with the drawer. Before opening the drawer again I drain the queue of started activities, so the next started intent is the details one and not a leftover from the earlier entries. The test should pin down two things. The component is BrowserActivity, not an external view intent. The extras contain the server URL plus "/admin". I check a string dump of the extras because the extra key name is not fixed yet.